The king's quest is covered by two separate tests. One checks that the castle sells spells, hands out the quest and offers recruits. The other starts a fresh game and jumps straight to the altar. That split never checks the flow a player actually follows: buy a spell and take the quest in the castle, finish it at the altar, then come back and recruit. I want one test that walks that whole sequence, so a regression in how the quest and its altar reward fit with the rest of the castle visit is caught.

Today `castleSellsSpellsGivesTheKingsQuestAndRecruits` buys skill 3 in state 19, then goes straight on with FIRE, RIGHT, FIRE to reach recruiting (state 10) with two entries in `listCursor`. The separate `theKingsQuestIsDoneByVisitingTheAltar` repeats the same walk from a fresh game, presses UP to reach state 7, and selects the altar. It checks that the battle view shows the `spriteName` of the `ItemData` at actor 3. It then expects state 20 with 200 hp and 15 experience, and finally state 12. Because it starts clean, it never shows the altar working in the middle of a real castle visit.

I am folding the altar steps into the castle test, right after the spell purchase. From state 19 I press FIRE, SOFT2, UP to reach state 7, then FIRE, DOWN, RIGHT, FIRE to pick the altar and check the sprite text. One more FIRE completes the quest in state 20. At this point the hero is expected at 170 hp, not the 200 the standalone test asserted, because the hero's state differs in the longer flow. The 15 experience stays. After the reward, FIRE, RIGHT, RIGHT, FIRE must land in recruiting (state 10). The rest of the test, the recruit count and the later checks, stays as it is. The standalone test then goes away, and the method name grows to say the quest is done at the altar.

One thing needs a look. The later part of the same method already uses a `quest` local (`quest.key`). My new `ItemData quest` must not clash with it in the same scope, so I will rename one of them if needed. The test should pin down the exact state numbers, the hp and experience after the reward, and the fact that recruiting still works once the quest is done.